When a controller script's device proxy is pointed at a different device, some of what it reports goes stale. Direct-parameter observers stay tied to the device they were set up on. A script therefore has to re-send its observed parameter ids after every retarget, and until it does it misses values from the new device. The layers flag and the sample name stay unset until the device's bus count or sample happens to change. Disconnecting also leaves the old values in place. The proxy should always report the current target's state, and empty values when there is no target.

Right now connectToTarget only attaches mPluginBusCountListener and mSamplerResourceListener. mHasLayersValue and mSampleName therefore keep their old values until the new target's bus count or sampler resource next fires. disconnectFromTarget removes the listeners and leaves the values as they were. addDirectParameterValueDisplayObserver returns a new observer but the proxy keeps no record of it. When the target changes, nothing re-applies the observer's ids, so it stays bound to the old device. The existing test hides this by calling setObservedParameterIds again right after setTarget.

My plan is to keep a list of the observers the proxy creates. In targetChanged, each one calls setObservedParameterIds again with its stored mObservedParameterIds, so it rebinds to the new target. Putting this in the proxy means scripts don't have to repeat the call, and one hook covers both retargeting and clearing the target. On connect I fire each listener once by hand, using a ValueEvent built from the current value. That way the existing listener logic computes the state, rather than a second copy of it. On disconnect I reset the two values to false and the empty string. I should check that re-applying ids reports the current values and reports empty values when the target is null. I also still need to confirm what the ValueEvent's third argument, passed as null here, means to these listeners.

The tests should cover several things. An observer set up on d1 should report d2's value after a retarget and ignore later changes to d1. It should follow d2's changes, and report "a=" when the target becomes null. A layered target with a sample should set both values on connect, and retargeting to a plain device should clear them. The old test should drop its manual re-subscription. Separately, the preview proxy calls updateDelegateTarget only when the preview device itself changes. I'll make it call updateDelegateTarget unconditionally, so the delegate follows cursor-channel changes while the preview stays the same.